The number-formatting helpers in the subtract activity are hard to read. setResult copies its argument into a redundant local. str_double uses unclear local names like "eder" and "cifiedult", a pointless temporary, and an odd "000.0" literal. Tidy both so a maintainer can follow them, without changing what they return for any input.

Right now setResult takes `result` and copies it into `resstr` before running the chain of replace calls that turn "2.0*x^2+3.0" into "2*x^2+3". The copy does nothing, because Java strings are immutable and each replace returns a new string anyway. I can name the parameter `resstr` and work on it directly. Callers pass the argument positionally, so renaming the parameter does not touch them.

str_double normalises commas to dots. It then splits on "/" and divides the two parsed halves, or else parses the whole string. On any exception it falls back to zero. I want to give it plain names: reassign `s` in place, call the accumulator `result`, and assign p1 / p2 straight into it without the intermediate `z`. "000.0" and "0.0" are the same double, so writing 0.0 keeps the behaviour. I'm not touching edge cases like "a/b/c", where extra parts are ignored, a missing denominator, which throws and gives 0.0, or division by zero, which gives Infinity or NaN. A quick test should pin down "1,5" → 1.5, "3/4" → 0.75, "abc" → 0.0, and "2.0*x^2+3.0" → "2*x^2+3".